The app's fragment factory is not registered in dependency injection today, so the my-brand tab can't be built through it. Asking the fragment factory for the my-brand fragment by class name should yield the implementation, and it should show its three tabs: "Für mich", "Gemerkt", "Gelesen". This matters because the tab holding the personalised feed, saved articles and read history is part of the saved-articles and my-brand feature now coming in, and navigation creates fragments through that factory.

In the app module, the binding of `FragmentFactory2` to a `NavigationFragmentFactory` is commented out. So are its imports: `androidx.fragment.app.FragmentFactory`, `NavigationFragmentFactory` and `navigator.FragmentFactory2`. That factory wraps `get<FragmentFactory>()` and the context's class loader. Without it, navigation probably has no way to map a target's class name to a fragment the container registers. The my-brand module is also being moved onto plain Koin, with `viewModel { BrandViewModel(...) }` and `fragment<MyBrandFragment> { MyBrandFragmentImpl() }`. It gets added to the base modules in the Koin setup, and `FeatureConfigs.consent` is re-enabled there. The missing piece on this side is therefore just restoring the `single<FragmentFactory2>` binding and its three imports. I don't need a new factory, because the existing one already delegates to Koin's `FragmentFactory`. The binding resolves `FragmentFactory` lazily, so Koin's fragment factory probably still needs to be set up somewhere in the setup, and I should check that.

A Robolectric test should start the real container against a local content server. It should take `FragmentFactory` from `GlobalContext` and instantiate "de.fenvatec.oneapp.mybrand.ui.MyBrandFragment", then assert the result is a `MyBrandFragmentImpl`. After committing it into an activity, it should check that the tab layout lists "Für mich", "Gemerkt" and "Gelesen". Those titles come from the view model's `brandTabs` names, which `TabTextBinder` now applies through `TabLayoutMediator`.